The scorecard tab does not show fresh rows when the view model reports that it has rebuilt them. After a server fetch or a live Firestore update, the loader or error view can stay on screen and the list keeps its old content. The fragment also needs to build and run against its current collaborators: the match data source, the ad loader, the API holder and the base fragment. Other scorecard code also needs to reach the fragment's state. The scorecard is the main live view of a match, so users need to see every update as it arrives.

The fragment's state observer has branches for `UiState.Empty`, which does nothing, and `UiState.Success`. A success with null data returns early and leaves the current items alone. There is no branch for `UiState.Loaded`. When the view model rebuilds `items` and signals `Loaded`, the screen ignores it. The loader keeps spinning, any error view stays up, and the adapter never receives the new rows.

The fix is a `Loaded` branch that hides `scorecardLoader` and `errorView`, reveals `scorecardRecyclerView` with `show2`, and submits `viewModel.items` to `scorecardAdapter`. I read the rows from the view model rather than from a payload, because `Loaded` carries none. The rows live on the view model, and both the server fetch and the Firestore update path rebuild them there. I use safe calls on `binding` throughout, because a late emission after the view is gone must not crash. One thing needs a check: if `DelegateMap` behaves like a `ListAdapter`, submitting the same mutable list instance again may not diff. I need to confirm that a rebuilt `items` actually redraws.

Several references no longer match their counterparts:
- `FirestoreMatchDataSource` is a singleton reached through `INSTANCE`, and its teardown is `stopListening()`, not `clearListener()`. `clearRunnable` has to call that.
- `InterstitialAdLoader` is also used through `INSTANCE` in the end-of-over checks for all four innings. Those checks otherwise stay as they are, still gated on `sm == "OC"` and `isUpdatable`.
- The base fragment declares the layout as a `getLayoutResId()` method, so I override that method instead of a property.
- `loadOnVisible` has no base member to override, so it becomes a plain property.
- The API holder is now `ApiClientHolder`, constructed from a `ScorecardApi` and rejecting a null client. The repository therefore gets `ApiClientHolder(ScorecardApi.api)` as its first argument instead of `ScorecardDataSource(ApiClientHolder.api)`.

The fragment also takes on `ScorecardListener`, so code in the scorecard package can call back into it. That code probably reads the fragment's state as plain fields. So `liveLineActive`, `matchLiveData` and `scorecardAdapter` get `@JvmField`. I considered adding getters instead, but fields keep those call sites simple. `viewModel` is a delegated property and cannot be a field, so I only drop `private` from it. The other counters and flags stay private, since nothing outside needs them.

Edge cases I need to cover:
- A `Loaded` that arrives while the error view is visible should clear it. Hiding both the loader and the error view handles that.
- A `Loaded` with an empty `items` list will show an empty recycler. I should check whether the view model posts `Empty` in that case instead.
- The new branch must not disturb the null-data early return in `Success`.

Tests should pin down the following:
- Posting `Loaded` to `matchLiveData` after filling `viewModel.items` hides the loader and the error view, shows the recycler, and hands the adapter exactly those items.
- A second `Loaded` after a rebuild updates the list.
- A `Success` with null data still leaves the items unchanged.
- Running `clearRunnable` calls `stopListening` on the data source.
- The factory builds a view model whose repository wraps the `ScorecardApi` client. The check that a null client is rejected at construction is worth keeping too.